An identity's sound settings screen currently shows no entries. Users need to be able to see and pick the ringtone for incoming calls, the sound for incoming texts and the sound for voicemail notifications for each identity. Without these entries, per-identity sounds cannot be changed from settings.

SettingTemplateControls builds each screen's rows in a `when` over the template. Entries such as CustomerCare and RunDiagnostics get SettingSelectSubLabel rows, and HelpFAQ inflates FAQ rows. SettingTemplate.Sounds has no branch, so its controlLayout stays empty. The other pieces are being added in the same change. SettingsRegistry now reads and writes callRingtone, smsRingtone and vmRingtone on the identity, and RingtoneSettingActivity maps its template to one of the three items and fills a SettingListView with ringtone URIs.

The fix is to add a Sounds branch with three SettingSelectSubLabel rows, one each for IdentityCallRingtone, IdentitySmsRingtone and IdentityVmRingtone. Their labels are setting_voip_ringtone, messaging_sms_ringtone and settings_voicemail_notification. I use the existing sub-label control rather than a new row type, because it matches how the neighbouring screens open sub-screens.

I still need to check how a tap on each row opens RingtoneSettingActivity with the right template. The activity uses IdentityTextRingtone for texts, while the row uses IdentitySmsRingtone, so that routing needs care. I also need to check what a null stored ringtone shows. A test should confirm that the Sounds screen lists three rows in order, and that each one opens the list for the correct sound and saves the choice.